Coming back to the player screen after it was sent to the background leaves it without playback: the video does not carry on from where it stopped. Live streams have a related problem. When one fails or ends, the retry runs on the same broken player, and a retry countdown keeps running after the user leaves the screen. Casting always labels the media with one fixed type, and a live stream has nothing prepared to cast. The route scan is also never stopped when the screen closes. Returning should resume playback, live retries should really start fresh, and casting should describe the actual media.

Right now onResume only calls playerView.onResume() when the SDK is 23 or lower or the player is null. It never builds a player again. onStop and, on older SDKs, onPause call releasePlayer(), so after a trip to the background the screen comes back with nothing playing. The view still holds the old released player, though, and that is a good signal: if playerView.getPlayer() is non-null, a player existed and was let go. In that case onResume should call play() before playerView.onResume(). That gives the new player the view and probably the saved start position and window, though I still need to check that releasePlayer() records them.

The live path has the same root cause in a different form. On STATE_ENDED for "live", and in the toastTimer's onFinish after an error, the code calls play() directly. I expect play() builds a player only when none exists, so it keeps the failed or ended instance and nothing is really retried. In both places I'll call releasePlayer() first so that play() builds a new one. I prefer this over resetting or re-preparing the old instance in place, because the build path already knows how to set everything up.

A countdown that is still running when the user leaves the screen must not fire into a stopped activity. onStop will cancel toastTimer. The retry is not lost this way: the player is released on stop, the view still holds it, and so the new onResume logic rebuilds it on return. That covers the case without keeping a pending timer.

Casting needs two fixes. buildMediaInfo() hardcodes "videos/mkv" whatever the source. I'll take the content type from the URL's extension through MimeTypeMap, using getFileExtensionFromUrl and then getMimeTypeFromExtension. An unknown extension may give null, and I should check how the receiver treats that. The live branch also never sets videoItem, yet buildMediaInfo() needs it. So for live I'll create a VideoItem from the url and title, with an empty third field and 0. The MediaRouter callback added in onCreate is anonymous and never removed. I'll keep it in a field, routerCallback, and remove it in a new onDestroy so the scan ends with the screen.

Edge cases: on SDK 24 and up, onResume only acts when player is null, which is exactly the case after onStop has released it. On older SDKs onPause releases it and the same path applies. A first resume right after creation has no player on the view yet, so it won't double-start.

The test should check these behaviours. After pause, stop, restart, start and resume, the view holds a different player whose position is at or past the earlier position, with playWhenReady true. For a live URL that fails, letting the countdown run should leave a different player on the view that fails again. If the activity is paused and stopped during the countdown, the same player should still be on the view after the countdown time has passed, and a new one should appear after the activity comes back.